The series episodes dialog is hard to read and maintain because it calls AndroidX, Glide, Kotlin-runtime and fragment APIs through short, meaningless names like `d_2`, `s0_2`, `z9.f_2`, `y()`, `C0`, `X0`, `h2`, `i2` and `e2`. Nobody can tell from the code which popup, lazy holder, snap helper or lifecycle callback is meant. The same cleanup is under way in neighbouring screens.

The dialog should use the real, documented names of the APIs it depends on. Its watch-progress lookup should match what the content repository actually exposes. Behaviour must not change: same menu, same snapping, same theme, same progress bar rules.

Right now the dialog builds its episode long-press menu from a themed `d_2` wrapper and an `s0_2` popup, and adds items through `b()`. It holds its server info, user info, settings and seasons adapter in `z9.f_2` fields filled by `z9.g_2.a`. It overrides `C0`, `X0`, `h2` and `i2` as its view, theme and dialog hooks. It reads its context through `y()` and closes itself with `e2()`. None of these names says what it is, and the other screens being cleaned up in the same pass show the intended direction. The popup becomes `ContextThemeWrapper` plus `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy` and `Function0`. The hooks become `onCreateView`, `onViewCreated`, `getTheme` and `onCreateDialog`.

I want a pure renaming pass, not a redesign. I could wrap the popup in a helper, or swap the lazy fields for plain fields initialised in `onViewCreated`. That would mix a behaviour change into a readability change and make both harder to check. So the structure stays as it is: the anonymous `Function0` instances, the `EpisodeRowBinder` extending `kotlin.jvm.internal.Lambda` with `invoke`, the `Companion` taking a `DefaultConstructorMarker`, and the static click handler. Only the names move to what they actually are.

Some spots need care because a wrong name would change behaviour without complaint. The lifecycle overrides have to hit the real fragment methods. If they don't, the layout is never inflated or the theme falls back, so I rely on `@Override` to reject a mismatch. The index guard must become `CollectionsKt.throwIndexOverflow()` for the `index < 0` case. The player lookup must become `getOrNull`, so an item id past the list still yields a null app that is passed on to `onStreamChosen`, as the comment promises. The season list sort becomes `sortedWith` with the same `KeyComparator`. On the adapters, `G` and `l` become `submitList` and `notifyDataSetChanged`. `FocusAwareAdapter` probably extends a list adapter, but that still needs a look.

In the binder, the focus animator from `UiUtilsKt.getFocusScaleAnimator()` is a `Function3` called with the view, the focus flag and 1.05F. The Glide chain becomes `Glide.with(poster).load(...)`, applying `RequestOptions.placeholderOf(R.drawable.poster)` with `.error(R.drawable.poster)`, then `.into(poster)`. The progress lookup currently calls `ContentRepository.INSTANCE.getWatchProgress`. The repository's method is probably named `getPlayerPercent`, so I switch to that, and I need to check that it takes the same channel URL and returns a percentage. The greater-than-95 rule that hides the bar depends on that.

`getContext()` can return null where `y()` could, so nothing new breaks there. `showEpisodeMenu` still guards the player list on a null context, and the Toast calls behave as before. Elsewhere in the same sweep, `CatalogFragment` moves to `RealmResults`, `addChangeListener`, `MediaListFragment.Companion.create` and `setArguments`. I should confirm that nothing else still calls the old dialog names.

A test should pin down the menu layout. It needs fixed ids 1 to 4, "Open With" as submenu 5, and player entries starting at 6 and mapped back by subtracting 6. An out-of-range player id must give a null app. Tapping an episode must call `onPlayEpisode` with the season list and index, then dismiss the dialog. Progress above 95 must hide the bar. The dialog must use `Theme_AppCompat_NoActionBar` and center its window with gravity 17.